Choosing an animated GIF as the profile avatar does nothing visible. The GIF is meant to skip the image editor and be uploaded exactly as picked. Today the picked file is copied, but the flow then stops, so no upload happens and the avatar never changes. We want a picked GIF to be uploaded unchanged and to become the user's avatar, so the served image matches the original bytes. Separately, the "清除缓存(…K)" size on the settings screen should count the files that clearing actually deletes, so users see what they will free.

In PhotoSelector, a picked GIF does not go to the editor. It is moved or copied into the files dir under a name ending in EDITED_GIF_SUFFIX, and the saved path is logged. Nothing after that hands the path back. Every other path ends by reporting the chosen photo, but this branch simply ends, so the host never learns a photo was chosen. No upload starts and the avatar setting stays as it was. The fix is to call finishWithPhoto with the saved file's absolute path inside the try block, right after the copy is logged. That way the IOException branch still shows error_create_temp_file and reports nothing. I prefer this to routing GIFs through the editor, because editing would re-encode the image and lose the animation, and the point is to upload the file as it is.

MineJobsTest has no coverage for this. Its helper pickAndEdit taps the avatar, chooses the gallery, feeds the result back and then waits for the ImageEditActivity with AppRun.next. For a GIF no editor starts, so that wait would be wrong. I'll split the helper. A new pick does the tapping, choosing and result delivery. pickAndEdit calls pick and then returns AppRun.next(host), so existing callers behave the same.

The avatar test then goes on past the JPEG case. It writes a tiny valid GIF (header, one-pixel image descriptor, trailer) to the cache dir and picks it. It waits up to 10000 ms for SettingUtils' user avatar to differ from the earlier url. Then it opens that URL and reads the body. The test should pin down byte-for-byte identity: readFully into an array of the GIF's length, assertArrayEquals against the original, and check that the next read returns -1, so nothing was appended or re-encoded. Comparing only the length, or only that the avatar changed, would miss a transcoding upload. The wait has to key on the avatar changing, because the url from the first half is still stored when the GIF is picked.

The cache-clear test writes two files of the same size, so it can't tell whether the label counts the file in the files dir. I'll make kept 1000000 bytes and cached 4096 bytes, using Files.write instead of the FileOutputStream loop. After the label matches the existing pattern, I parse the number between "清除缓存(" and "K)" and assert it is at least 976.6, the figure for 1000000 bytes. This pins the rule that the shown size includes what clearing removes. Whether the size calculation already covers that file still needs a look. The assertion keeps the label text as its message, so a failure shows the string.

One edge case: the substring offsets depend on the five-character prefix "清除缓存(" and the trailing "K)". The pattern check just before guarantees that shape. The new imports are assertArrayEquals, DataInputStream, URL and Files. FileOutputStream may still be used elsewhere in the test, so I should check before dropping its import.